ScanNumberDialog passes the raw number -303 when it asks LocalSettingHelper for the auto-set-attribute plugin setting. Across the app, plugin settings and statuses are looked up by bare integers like this, which are hard to read and easy to get wrong. Each lookup should use a readable, shared plugin identifier instead.

When the scanned count changes, ScanNumberDialog computes newNum, scales it with BigDecimalUtils.doubleScale, and calls OrderUtils.OrderItemSetNumber. The fifth argument comes from LocalSettingHelper.INSTANCE.getLocalPluginSetting(-303). Nothing at the call site says what -303 means. The same id appears in SkuNumberDialog's two set-number paths, and other dialogs and activities use other literals such as -310, 117, 182, 222, 165 and 239. Since the ids live only as literals at each caller, a typo would quietly read the wrong setting and nothing would flag it.

I am replacing -303 with the named constant Plugin.ID_AUTO_SET_ATTRIBUTE from com.solriro.common.gmbase.bean, and adding that import. I am not adding a per-file constant or a dedicated helper, so every caller shares one definition. The constant has to keep the value -303, or the call would read a different setting. A check that the constants in Plugin keep their old values would cover this. Apart from the argument, the call stays as it was: the auto-attribute group check, the unique-attribute flag, and true and false in the last two positions.